The test classes each carry their own private copies of small helpers. AccountTest and MaintenanceTest both define an identical "find the view by id, click it, then let the host run" helper. AccountTest also has its own way of reading an AlertDialog's message text, separate from the shared test helpers. The copies can drift apart, and every new test class has to copy them again. These helpers should live in one shared place that all test classes use, with no change in what any test checks.

Today AccountTest has a private click that looks up a View by id, calls performClick and then Host.run(). MaintenanceTest has the same helper character for character. AccountTest also has a private dialogMessage that calls findViewById for android.R.id.message on the dialog and forces it non-null with !!. It uses this in three assertions: the maintenance notice on MpinActivity, the msg_auth message, and the msg_logout confirmation. The shared helper file already holds internal top-level functions such as shows and MainActivity.pick. So the natural home for the click helper is there, next to them, with the android.view.View import moving along with it.

For the dialog text I want to use the message() extension on AlertDialog instead of keeping dialogMessage. I believe the shared helpers already provide it, but I need to confirm it exists and reads the same message view. Keeping the private copies is not really an option: a private member quietly shadows the top-level function, so the duplicates would outlive any fix made to the shared one.

I am not touching the private shows helpers. AccountTest's version waits via Host.waitFor, and MaintenanceTest's version matches substrings. Both differ from the shared exact-match version, and their behaviour has to stay as it is. Once the copies are gone, the View import in AccountTest becomes unused and should go. The test bodies probably keep calling click unchanged and now resolve to the shared one. Nothing new needs testing. The existing assertions on the maintenance, auth and logout dialog texts must still pass, along with the clicks in both classes.